When network connectivity changes, BaseActivity updates its connection state and calls onConnectionStateChange on the connectivity callback's thread instead of the main thread. Subclasses that touch views in that hook can crash or misbehave. Connection-state updates and notifications should always happen on the UI thread.

Right now the networkCallback object registered with ConnectivityManager compares the incoming capability against hasInternetConnection, writes _hasInternetConnection and calls onConnectionStateChange directly inside onCapabilitiesChanged and onLost. ConnectivityManager delivers these callbacks on a background thread, so subclasses get their hook off the main thread, and the flag is written there too. The main thread may be reading that flag at the same moment, so the check-then-set can race. I'll wrap each callback body in runOnUiThread. The comparison and the write both happen inside the posted block, so they run serially on one thread and the "only act on a real change" guard stays accurate. Hopping only around onConnectionStateChange would not be enough, because the flag would still be read and written in the background.

Edge cases: an onLost can be posted right after an onCapabilitiesChanged, and the main thread runs them in order, so the final state matches the last event. I still need to check whether runOnUiThread can be called after the activity is destroyed, and whether the callback is unregistered in time. Callers of hasInternetConnection probably need no change. A test should fire both callbacks from a background thread and assert that onConnectionStateChange runs on the main looper, and only once per actual state change.